The article list screen, like many other screens across the app, still uses the generic loading widget from the shared base module. These screens should show the Anipay-branded loading indicator instead, so that the loading experience looks the same everywhere in the Anipay flows.

SemuaArtikelActivity currently declares its loadingView field as the base module's LoadingView and imports it from com.bradetro.appmodule.base.widget. The same pattern runs through many sibling screens: DanaActivity, GopaySaldoActivity, ShopeeSaldoActivity, TokenPlnAnipayActivity, the ticket module's train screens, and others. The fix is to switch the field type and import to com.galsatro.anipaymodule.widget.LoadingAnipayView in each of them. I could subclass or restyle the base widget instead, but that would change every consumer of the base module, and some of those may not be Anipay screens.

The field name stays loadingView, so calls in this activity keep compiling only if LoadingAnipayView offers the same methods that are used on it here. I still need to check that. The matching layout XML probably declares the base widget, and it has to reference the new class too. Otherwise the view lookup will cast the wrong type and crash at runtime. A test should open the article list and confirm that the loading indicator shows and hides during paging and refresh without a ClassCastException.